The duel paging source is built on types with unclear names: an interactor, a paged-request config and source base class, and scheduler and disposable holders from unclear packages. The duels view model hands the paging source to RxPagedListBuilder as its boundary callback, so the source should speak the standard Android paging and RxJava contracts and take the duel repository the rest of the duels screen already uses. The offset and single-load behaviour must stay the same.

Today DuelPagingSource extends PagedRequest.Source<DuelCard>. It takes a DuelsInteractor, a PagedRequest.Config and a Disposables holder, and it overrides loadInitial and loadAfter. An AtomicBoolean loading flag drops any request that arrives while another is running. The retry path resets that flag, because a disposed request never reaches doAfterTerminate, and then calls the initial load again. The view model calls setBoundaryCallback(duelsPresenter) on an RxPagedListBuilder. I expect the same source is meant to be passed there, and that needs a PagedList.BoundaryCallback, not this unclear base type. The fragment, the list adapter and the view model are being moved onto the usual androidx and RxJava APIs at the same time, so this class should match them.

My plan is to extend PagedList.BoundaryCallback<DuelCard>, take a DuelRepository, a PagedList.Config and a CompositeDisposable, and import Schedulers and AndroidSchedulers from the RxJava packages. The two hooks become onZeroItemsLoaded and onItemAtEndLoaded, and retry calls onZeroItemsLoaded. I leave the bodies alone: the offset counter, the loading guard, the StateSubjects loading state and disposables.clear(). Wrapping the old base class in an adapter would also work, but it would keep two paging contracts alive. The repository has to expose whatever calls the bodies already make on duelInteractor, and that still needs a look. The retry comment still names loadInitial. A test should check three things: a second onItemAtEndLoaded during a running load is ignored, the offset advances after each page, and retry after disposal clears the flag and loads again.